Carousel taps that should open the image gallery no longer line up with the gallery action's renamed fields, so building the action breaks. An item that has no image also breaks the gallery list. Tapping a carousel item should open the full gallery at the tapped item, and items without images should still keep their place in it.

Today createGalleryAction in UnitItemsBuilder wraps actions.tapOrClick in a ShowImageGalleryActionWrapper. It passes action, description and position, and maps every item's image directly. The wrapper's parameters are now named actionType, subTitle and index, so those named arguments need to follow. The list actions also now carry tapOrClick as a ShowImageGalleryActionWrapper. The images list is the other problem. item.image can be null, so a carousel that mixes items with and without images probably cannot produce the non-null list the gallery expects.

I could filter out the missing images, but then index would no longer match the tapped item's position. I substitute an empty UnitImage() instead, which keeps a one-to-one mapping, so the third item still opens at 2. A test should check that a null tapOrClick yields null, that the index equals the tapped position, and that a missing image becomes an empty entry in the right slot. How the gallery renders an empty UnitImage still needs a look.